The account analysis fragment, which shows total profit/loss and return rate with a chart each, still refers to helper and dependency-injection types by names that don't say what they are: a second "Nullable" annotation, a "price" formatter used for plain numbers, an "injector builder" that is really the app component, and an analyze presenter and module whose names no longer match their roles. The sibling trade fragments are moving to clearer names, and this one must follow so the project builds and reads consistently. The screen must look and behave exactly as it does now.

This fragment extends BaseFragment with a presenter type and implements PresenterContract.View. In onBusEvent it receives the component handed down by the base class, builds DaggerAccountAnalyzeComponent with that component and a module constructed from the fragment itself, and injects. onCreateView inflates fragment_account_analyze through createContentView. showMessage shows a short toast. showProfitLoss formats the value with two fixed decimals and no grouping flag set, then colours it by the sign through TrendColors. showRate does the same after multiplying by 100 and appending a percent sign.

The problem is naming, not behaviour. The imports use AndroidInjectorBuilder for what is the app-level component, Nullable2 for what should be the Android support Nullable annotation, PriceFormatter for a general number formatter, ToastUtil for the toast helper, and AccountAnalyzePresenter/AccountAnalyzeModule for the presenter and module. The other trade fragments are being moved onto AppComponent, android.support.annotation.Nullable, NumberUtils, ToastUtils and similar names, so this file has to use the same ones or it stops compiling once those types take their new names. Here the presenter becomes TradePnlPresenter and the module PresenterModule, which is what the component builder's setAnalyzeModule probably expects after the wider rename; I still need to check the component's declaration to be sure the module type matches.

I could add aliases or wrapper classes under the old names to keep this file untouched, but that would leave two names per concept and keep the confusing ones alive. A straight swap of imports and references is smaller and keeps every call site identical. I'm keeping the parameter name injectorBuilder in onBusEvent for now since only its type matters to the override; renaming it is optional and purely cosmetic. DaggerAccountAnalyzeComponent, BaseFragment, PresenterContract and TrendColors keep their names.

Edge cases are mostly about not changing semantics while swapping. NumberUtils.formatNumber must take the same four arguments in the same order and give the same output, so 0.0525 still displays as 5.25%, and a negative profit still gets the down colour through signOf. ToastUtils.showShortToast must keep the short-duration behaviour. The Nullable on onCreateView's return and parameters is only an annotation, so switching to the support one does not affect runtime, but the support annotation library must be on the module's classpath.

Beyond this file, the renamed classes themselves and every other user of the old names must move together; that includes TradeAnalyzeFragment, MainTradeFragment and CloseOutRecordFragment, plus whatever else still imports the old names, which needs a project-wide search. A test should pin down that the fragment still compiles and injects a non-null presenter after onBusEvent, that showRate renders 0.0525 as "5.25%", that showProfitLoss uses two decimals, and that the text colour follows the sign of the value, including zero.